The action classes no longer build, because the shared helpers and registry state they depend on have moved or been renamed. Event helpers now sit in an events package, the resource spender in the logic ops package, and the registry's per-action state is exposed under one common name. ResourceCheckAction has to compile against this layout and keep its current behaviour.

ResourceCheckAction still imports EventSender, PlayerEvents and ResourceSpender from app.game.core.engine.ops. In that package's place, EventSender and PlayerEvents now come from app.game.core.engine.events and ResourceSpender from app.game.core.logic.ops. The execute method reads paramActionRegistry.flag.isSet() in both the if and the else-if. The sibling actions (CheckDoorState, UpdateStateTwo, LaneAction, ActionDispatcher) are moving their door, activeSlot and current reads to activeGroup, so flag probably needs the same rename on ActionRegistry. I'll fix the three imports and switch both reads to activeGroup.isSet(). I'm not adding a compatibility alias, because the other actions move to the shared name directly.

Behaviour should stay the same. The flag is still read from the passed registry, while spends and events still go to Game.getInstance().registry. The else-if remains the exact complement of the if, so exactly one branch runs. A test should check two cases. With activeGroup unset, resource 1 is spent and event 6 is sent. With it set, PlayerEvents.dispatch runs on the game registry instead. Someone still needs to confirm that activeGroup exposes isSet().